The Mushaf reader sometimes shows a blank page even though the page image for the chosen edition is downloaded and can be opened. Each page should show its image whenever the file can be read. A page that is really missing should still show nothing rather than crash. Page turning, such as swiping to the next page, should show the new image.

Today `showPage` builds the path under the public Downloads directory ("AhlQuran/" + folder + "/" + page + "." + format). It decodes the file only when `file.canRead()` is true and otherwise sets a null bitmap. The trouble is probably that `canRead()` can report false for a file the app can still open, for example under newer storage rules or in the test environment. The reader then goes blank for no real reason. I'd rather not trust a separate permission probe. I'll open the file with a `FileInputStream` wrapped in a `BufferedInputStream`, decode with `BitmapFactory.decodeStream`, and let the attempt decide. If opening fails with `FileNotFoundException` or any other `IOException`, including on close, the view gets a null bitmap as before. The try-with-resources closes the stream. A corrupt file just decodes to null.

The night-mode colour filter after this is left as it is. A test should open the reader and check that the page view has a drawable. It should then swipe right and check that `currentPage` moves to 1 and the title becomes the next surah's page.